The credit-application screen still sends its lookup request (Mine.searchhuabei) and its submission (Mine.addhuabei) over plain HTTP. The app is moving all backend traffic to HTTPS, and this screen, which sends the user's ID, name and ID-card number, should follow.

In showData and in the submit branch that runs after the ID-card check in MyUtil.validateIdCard, the activity builds a full http:// URL inline and passes user_id and the form fields to it. The backend base in HttpConstant.appUrl is moving to https, and so is every other hard-coded endpoint in the app. Newer Android targets probably also refuse cleartext traffic by default. So these two strings are now out of step.

I could route both calls through HttpConstant.service_host. But that constant points at a different host than this activity uses, and switching would change which server is hit. So I'll keep the inline URLs and change only the scheme. The path, service names and parameter maps stay as they are.

The server has to answer the same paths over HTTPS with a valid certificate. A test should pin down that both requests use https, keep their service query, and send the same parameters as before.